The light and room controller behind the Flutter plugin still talks to the old mesh-info object and the old device, app and plugin accessors. The application and the device model have been reworked around a new network model, so this controller no longer matches them, and the plugin cannot be built until it does. The controller needs to work against the new model and keep the same behaviour. That covers listing nodes and rooms, renaming and saving devices, subscribing devices to rooms, reading light status including the HSL case, and syncing time.

Today the controller reaches every piece of mesh state through the application's mesh-info object. It looks up nodes with getDeviceByMeshAddress, persists with saveOrUpdate, and reads the group list and the default app key index from the same object. On the device it calls getOnOffState, getLumEleInfo and getTempEleInfo. It asks the application for getMappedId to turn a stored room name into a string resource, and it flips the plugin's HSL flag through isHslMode and setHslMode. The application now holds a network object instead, and the device class exposes its on/off value and element lookups under different names. So every one of these calls points at something that has gone.

This is a port, not a behaviour change. I want each call to map one-to-one onto its counterpart on the new model. The network's getDevice replaces the address lookup and save replaces saveOrUpdate. groups and getDefaultAppKeyIndex keep their names but are reached through the network object. getOnOff, getLumElements and getTempElements replace the device accessors, getGroupNameResId replaces getMappedId, and isHsl and setHsl replace the plugin's HSL accessors. I could wrap the old names in a compatibility layer on the application, which would keep this file untouched. But that leaves two vocabularies for the same data and hides which model the controller really depends on. OtaUpdater is being moved to the same names, and following that keeps the callers consistent.

The semantics I rely on need to line up with the new device class. getLightStatus reports lum as -1 outside HSL mode when the lightness element array is null and temp as -1 when the temperature array is null. The new getLumElements and getTempElements return null exactly when no element holds the model, so that check still means "the device lacks the element". getTargetEleAdr still returns -1 when no element has the model, which the HSL query path and syncTime test for. getOnOff keeps the -1 offline, 0 off, 1 on encoding, so the branch in getLightStatus that returns only onoff stays correct. getRoomName on the device now resolves through getGroupNameResId too, so room names in the node list and in the room list come from the same mapping.

Some edge cases are easy to overlook. getLightStatus and the HSL status handler check the looked-up device for null. setDeviceName, syncTime and subscribeNextModel dereference it directly. I am not changing those checks here, but it is worth keeping in mind that getDevice on an unknown address probably still returns null. The constructor registers for subscription status and then saves the network, and that save now goes through the new persistence call. I should make sure it writes the same store the application loads from at startup.

Beyond this file, the plugin class needs its HSL accessor renamed wherever else it is used, and any other callers of the old mesh-info API have to move as well. It is worth a search across the project so nothing still refers to the removed names.

For tests, I want to pin down these cases. getLightStatus returns lum 0 in HSL mode and -1 for a device without a lightness element. It returns temp -1 without a temperature element. It returns only onoff -1 for an offline node. A renamed device keeps its new name after the network is saved and loaded again. buildRoomList still special-cases the 0xffff group and resolves room names to the expected strings. Subscribing a pid 101 device still marks exactly the rooms whose addresses appear in its subscriptions.